The Deals screen's toolbar shows whatever header title the app last published globally. In practice that is the top tab's service type, not "Deals". The toolbar should always name the page itself, so users can see where they are wherever they came from.

In setupSearchLayout, DealsActivity passes EventBus.getInstance().pageHeader().title to setToolbarTitleAndCategory. That value is shared state owned by whichever screen last set the page header. When the user opens Deals from a top tab, the title still carries that tab's service type. The activity borrows another screen's header instead of owning its label. I could try to make sure the header is refreshed before Deals launches, but that only moves the coupling around. It also depends on who sets it and when. The simpler fix is for the activity to use its own string resource, deals_action_item_label. Once that is done, nothing else in the file uses EventBus, so the import goes. The category argument stays null as before.

The test should check that the tv_category_title view reads "Deals" after the page loads. That string probably comes from the resource, which should be confirmed. The test should also keep the existing checks that the deals frame is fetched and the "Weekend deals" content is shown.